The device-changed dialog breaks when Android recreates it, for example after a screen rotation or when the process is restored. The system can only rebuild a fragment through a no-argument constructor, and this dialog only has one that takes the message and the close-button flag. The dialog should survive recreation and come back showing the same message with the same close-button visibility.

Right now DeviceChangedDialogFragment's only constructor takes the message string and the isShowCloseBtn flag and stores them in fields. When the framework restores the fragment after a configuration change or process death, it instantiates it reflectively through a public no-argument constructor. That constructor is missing, so restoration probably fails with an instantiation exception. Even if a default constructor existed, the fields would come back empty, because nothing persists them. onCreateView reads them to choose the layout and text.

I'll add a public empty constructor and override onSaveInstanceState to write message and isShowCloseBtn into the bundle under private key constants. onCreateView then reads them back when savedInstanceState is non-null, before it builds the view. The more idiomatic fix would be a setArguments bundle plus a factory method, but that would change every caller of the two-argument constructor. Saving instance state keeps that constructor and its callers as they are. One edge case is a null message, which putString and getString handle. Another is that onDismissListener and any click listener are not restored, so a host that sets them probably needs to reattach them after recreation. That still needs a look. A test should recreate the hosting activity with the dialog showing and assert that the message text and close-button visibility are preserved.